The scroller wrapper used by the vertical number picker exposes methods with a trailing "2" in their names: isFinished2, abortAnimation2, computeScrollOffset2, fling2, getCurrY2, getFinalY2, setFinalY2 and startScroll2. The suffix says nothing, and it hides that these calls mirror the standard Android scroller API. Anyone reading the picker's touch, draw and frame-loop code has to stop and check whether the "2" variants behave differently. The wrapper should use the familiar scroller method names, and the picker should call them, with no change in scrolling, flinging, snapping or drawing behaviour.

The picker talks to its scroller only through the proxy. For scrollerType 1 the proxy delegates each call to the same-named method on a plain Scroller: isFinished2 calls isFinished, getCurrY2 calls getCurrY, setFinalY2 calls setFinalY, and so on. The suffix adds nothing. In the picker these calls sit in the places that matter most. onDraw uses them to clear itemRects, to gate boundary events and to record tap targets. The touch handler uses them to abort a running fling on down, and to fling, snap and clamp the final Y on up and cancel. run() uses them to commit the selection and step scrollOffsetY each frame. The smooth-scroll path uses them to pin the final position.

I have to be careful with the names, because the proxy also has isRebounding, springBack, continueFling and startScrollWithDuration. Those have no suffix and keep their names. Only the eight suffixed methods get renamed. I'm keeping the proxy rather than calling Scroller directly. The switch on scrollerType exists because the picker can run on a second scroller (useNewScroller), and cutting the proxy out would break that path. Changing method names is the smallest step that removes the confusion.

The proxy and the picker must change together, or the picker stops compiling. Every call site in the picker moves to the new names: isFinished in isScrollerFinished, onDraw, the down handler and run(); abortAnimation on down and on the fast-fling target hit; fling, getFinalY and setFinalY in the old-scroller fling branch and in both clamp blocks; startScroll in the snap paths; computeScrollOffset and getCurrY in the frame loop; setFinalY after startScrollWithDuration. The comment above postDelayed names computeScrollOffset2, so I update it too, or it would point at a method that no longer exists. Anything else in the project that calls the old names, such as other pickers or tests, probably needs the same rename, and I'll search for that.

I also check for clashes. The proxy is its own class, so isFinished or getCurrY can't collide with anything inherited from View, and the picker always calls them through this.scroller. getCurrY, getFinalY and isFinished keep their final modifier. Parameter lists stay the same, including fling's eight ints and startScroll's four, so no overload becomes ambiguous. Behaviour can't change: every call keeps its arguments and its position in the control flow. That covers the computeFinalOffset adjustment after fling, the maxFlingY and minFlingY clamping when the new scroller is off and cyclic is off, and the one-pixel stall nudge in run().

For tests, nothing new is needed beyond proving equivalence. Existing picker behaviour should hold on both scroller types. A fling on the old scroller should end on a whole row within minFlingY to maxFlingY. A down during a fling should stop it without selecting the tapped row. Tap targets should be recorded only when the scroller reports it has finished. The listener should fire once when scrolling stops. A simple compile-level check is enough to confirm the old suffixed names are gone from the proxy.

The log line in run() already printed the label "mScroller.getCurrY()" while calling getCurrY2. After the rename, the label matches the call. It's a small but real gain in readability, and I leave the log text unchanged.